When a rewarded ad is loaded, the princess unlock dialog dismisses itself while the ad is still showing. The dialog should stay open during the ad and close only when the ad closes, so the unlocked picture opens from a dialog that is still there.

Today unlockDismiss in the dialog fragment calls dismissAllowingStateLoss in both branches. When the ad is not loaded, the task id goes to onLoadFailed. When it is loaded, the ad is requested. Either way the fragment is then torn down, so RewardedAdListener.onAdClosed runs against a dismissed fragment. It reads taskId from fragment.arguments and, if the user was rewarded, invokes fragment.onLoadFailed. That ordering is fragile. I want the dialog to live exactly as long as the ad does.

So unlockDismiss dismisses only when the ad is not loaded, and onAdClosed calls dismissAllowingStateLoss after the rewarded callback. State loss is still allowed there because the ad can close after state has been saved. One edge case: onAdClosed returns early when taskId is null, so it skips the dismiss then. That case probably needs a look. A test should check that the dialog stays shown while the ad is up, then closes on ad close whether or not the user was rewarded.